On the face photos screen, once nine faces are saved, tapping a photo does nothing, so users cannot preview any of their faces. Long-pressing the "add" cell opens the rename/delete popup as if it were a real face. If loading the faces fails, the error toast appears but the "obtaining data" loading dialog stays on screen and blocks the page. I want tapping a photo to always open the preview, including at nine photos, the add cell to ignore long presses, and a load error to close the loading dialog as well as show its message.

The click listener on photoAdapter wraps everything in a check that photoCount is below 9. Inside it, the last position opens the SelectPicPopupWindow for adding a face, and any other position opens photoView as a preview. When the count reaches nine, the whole body is skipped. So a full set of faces cannot be previewed at all, even though those photos are real entries with no add cell among them. The outer guard treats "is there an add cell" and "should clicks work" as one question, and they are two.

I will drop the outer guard and ask only about the add cell. A click opens the add menu only when photoCount is not 9 and the position is the last index of photoDatas. Every other click opens the preview. The existing comment says getFaceSuccess appends the add cell only when there are fewer than nine photos, so I am writing the condition as != 9 to match that. I still need to look at getFaceSuccess to be sure the two conditions really agree. If they drift apart, the last real photo could open the add menu, or the add cell could open a preview.

The long-click listener has the mirror bug. It reads photoName from photoDatas at the pressed position and opens managerPicturePopupWindow, even when that position is the add cell. Rename or delete would then run against a name that is not a face. I will return early on the add cell, using the same condition as the click handler, and return true so the press is consumed.

The normal long-press path currently returns false. That probably lets a click also fire after the long press, so the preview or add menu could open under the manage popup. Returning true consumes the event. I am keeping this change small rather than reworking the adapter's item types, because the add cell is identified by position everywhere else in this class.

For the loading dialog, the handler dismisses it only on message 2. Message 4 just toasts msg.obj as a String, so after a failed request the dialog stays up. I will call DialogUtil.dismissDialog() before the toast in the message 4 branch. I will also update the comment at the showLoadingDialog call and the handler's doc comment so both say that messages 2 and 4 dismiss the dialog. Tests should cover five cases. With nine photos, tapping any position opens the preview. With fewer than nine, tapping the last position opens the add menu and tapping the others opens the preview. Long-pressing the add cell opens nothing. Long-pressing a face opens only the manage popup. Message 4 dismisses the dialog and shows its text.